The HUD has three problems.

First, the coordinates readout is empty when the player enters the world. It only fills in once the hero moves, so the starting position is never shown.

Second, the potion shortcut button shows how many bag entries hold the selected healing potion, not how many potions there are. A stack of many potions reads as 1, which disagrees with the bag.

Third, choosing options in the Graphics menu has no effect on the running 3D scene until something else rebuilds it.

Wanted outcome: the coordinates show from the start, the potion count matches the bag's stack quantity, and graphics changes apply to the live scene at once.

The init block calls `atualizarMundo(mundo)` and then `atualizarBarra()`, but it never seeds the coordinates. The readout stays blank until the first movement update arrives. I'll call `atualizarCoordenadas` with a `CyroVexMovimento.Posicao(mundo.x, mundo.y)` built from the world's own x and y right after `atualizarMundo`. That also lets the world test check "135, 129" before the hero walks, and wait for the text to change rather than just become non-null. The earlier `assertNotEquals` on the coordinates can then be folded into that wait.

For potions, `atualizarPocoes` sets the label from `pocoes.count { it.id == pocao }`, which counts inventory entries. For potions the item's `durabilidade` carries the stack quantity, the same number the bag displays. So I'll filter the entries on `pocao` and sum `durabilidade`. If there are several partial stacks they add up. If `pocao` becomes null because none are left, the sum is 0, just as the count was.

For graphics, the menu calls `graficos.mostrar(activity, { ultimoFps }, {})`, and that empty lambda is why nothing reaches the renderer. The HUD doesn't own the 3D scene, so I'd rather not hand it a reference to the scene. I'll add a final constructor parameter, `aplicarGraficos: () -> Unit`, and pass it through in place of the empty lambda. Being the last parameter, the world class can supply it as a trailing lambda, `{ cena3d?.aplicarGraficos() }`. Because the scene is nullable when OpenGL ES 3 isn't available, `cena3d` needs an explicit `CyroVexCenaOpenGL?` type there. The scene needs an `aplicarGraficos` method, which I still have to check or write. A test should pin down the starting coordinates text, and the potion label showing the summed stack quantity.